The image editor, opened from the card post editor, can already change a card's caption and apply a quarter turn, and both reach the card and its stored draft. Picking a filter does not. A user who opens the filter tool, chooses a style such as "warm" from the gallery and confirms should see the filtered picture on the card and in the draft. The size should stay the same and the caption should be kept. Without this, filters are a dead end in the editing flow.

Today a caption typed in the editor and a confirmed quarter turn reach the first card in the post editor's list, and its stored draft, while the second card stays untouched. The filter tool is reachable through filterButton on the image tools bar. What I need is for the filter gallery to show its choices and record a tap as the selected index. Confirming on the filter bar should then write the filtered bitmap onto the card's PublishEditImageModel, the same way the turn is committed. The gallery probably needs its adapter filled with the five entries. The model needs a live filter index and a held filter bitmap. The confirm action then replaces the card's bitmap and writes an image file.

I follow the path the turn already uses. I resolve the card with findModelById(firstId) and swap in the result, without keeping a separate filtered copy on the side, so the draft and the list read from one place. The filter is applied to the turned bitmap, not the original photo. Otherwise the confirmed rotation would be lost, which is why the width has to match the turned one. The caption must survive the swap, so replacing the image must not reset the label.

The test extends the existing flow. It keeps the turned bitmap and opens the filter tool. It waits until the list holds five items, scrolls to position 2 and taps its filterLayout, then checks that getFilterIndexLive is 2. After confirm, it waits for the card's bitmap to change. It then asserts that the card's bitmap is the same object as getFilterBitmap, that the width matches the turned bitmap, that the image file exists and that the label is still "Calm water at six".